Taps on the labels inside a home-page floor are not tracked, so analytics cannot tell which labels people use or where they sit. Record each label tap with the floor's and label's id and title, the label's position, and the screen it happened on.

The track helper already has one static method per event, such as the show-detail link click. Each builds a JSONObject, puts the fields, passes it to MFTrackUtils.INSTANCE.track under an event name, and swallows any exception so tracking can never crash the UI. Floor labels have no such method. I follow the same shape and add a method that takes the FloorBean, its FloorBean.LabelBean, the position and the screen name, and sends them as "click_label". Keeping it in the helper, rather than building JSON in the adapter, keeps field names consistent.

A null floor or label probably ends up in the empty catch and drops the event quietly, while a null title just leaves that key out of the JSONObject. That matches the other methods, so I accept it. The FloorBean import is new here. The floor label click listener still needs a look so it can call this with the right index and screen name. A test should check the event name and the six keys with their values.